The start-up code that reads the applet parameters (filters, gradient colours, header, target, open prefix and the top-level menus) is hard to read for no good reason. It checks a tokenizer for null right after creating it, keeps a colour variable that is never really needed, clears `temp` over and over just before giving it a new value, and builds path strings with long `StringBuffer` chains. I want this code cleaned up so it is shorter and easier to follow. How it behaves must not change: the same filters, colours, menu titles and directory paths for the same parameters.

The method that builds the filter list creates a `StringTokenizer` over `temp` with ";" as the delimiter and then tests whether the tokenizer is null. A freshly built object is never null, so the one-element fallback that branch sets up can never run. After the loop the tokenizer is also set to null, which does nothing. I will drop both. The filter array, `setFilters(len)` and `setFilter(filter)` behave exactly as before.

In `initGradient`, the colour variable `nav` only carries the parsed background colour for a moment before it lands in `colors[2]`. Everything else done with it is a reset to null. I can assign `parseColor(temp)` straight into `colors[2]` and drop the variable completely. The Color.cyan default stays as it is.

The many `temp=null` lines need more care than the rest. Before the "Background" read the reset is clearly useless, because the catch block sets `temp` to null itself. For TextColor, TopTextColor, BottomTextColor and VisitedTextColor I have to check each catch block. If `readParam` throws and a catch does not set `temp` to null, the earlier reset was the only thing keeping the previous parameter's value from being parsed again. I will confirm that every one of those catches assigns null before I remove the resets, or move the null into the catch. The reset before the `while (gradient==null)` wait loop, and the ones in the menu setup right before `temp=readParam("Header")`, "Target" and "Open", are plainly overwritten on the next line or never read again. Those can go without risk.

For the menu path I will replace `new StringBuffer(String.valueOf(applet.getCodePath())).append(address).toString()` with plain string concatenation. That is an exact match even in the edge case: if `getCodePath()` returned null, `String.valueOf` gives "null", and concatenating with null gives the same text. `address` is already known to be non-null at that point because the loop breaks on null. I would rather use concatenation than keep explicit builders, because the compiler already turns `+` into builder code. This is one append per call, so nothing is gained by writing it out.

The same style is worth applying to the classes this code works with, so the package reads the same throughout. `DirReader` and `BaseReader`/`FileReader` use hex character codes like 0x3c and 0x68. They read far better as '<', 'h' and so on. `DirReader` also has an `i++` whose result is overwritten right away by `inp.read()`. `Navigator` has redundant `JMenuItem` casts on `getItem` and a `wt=null` that can go. `BaseReader` and `FileReader` have `i` initialisers that are dead. In each case I need the character literals to have exactly the same values as the hex codes they replace.

A test should check that the same parameters still give the same results. A filter string with several ";"-separated parts should give an array of length count+1 with the tokens in order. Missing colour parameters should fall back to cyan, dark gray, a copy of the text colour and white. A colour parameter that throws should not bring back the previous colour. The directory path passed to `getDirectory` should be the code path followed by the address.